The options-screen mixin that adds the TierTagger button casts `this` through `Object` to a `Screen` local before use. The mixin already extends `Screen`, so the indirection only adds clutter and a misleading comment. Simplify it without changing how the button or logo behave.

In `tiertagger$addButton` the code creates a local `self` by casting `(Screen) (Object) this`. A comment says this is needed because the compiler sees the mixin class. It then passes `self` to the `TierTaggerIconButton` constructor and to the `ScreenCanvas` that draws the logo. But `OptionsScreenMixin` is declared as extending `Screen`, so `this` already has the static type `Screen`. The double cast serves no purpose. At runtime `this` is the OptionsScreen instance either way. The code also already calls `this.addRenderableWidget` directly, which relies on that same fact.

I am dropping the local and its comment and passing `this` straight into both constructors. Nothing else in the method needs to change. The try/catch around the tooltip and the per-frame logo sizing stay as they are. A cast through `Object` is only needed when the mixin's declared type is not the type the code needs, and here the code needs a `Screen`, which the mixin already extends. I should still confirm the constructors' parameter types accept a `Screen`.

To test, open the options screen and check three things. The button still appears. Its tooltip still shows. The logo still draws over the button and follows its width, so a 20-wide button gets a 16x16 logo.